On the pick-up address screen, the send-car service toggle icon shows the wrong picture after a tap. When the service is switched on, the icon shows the off image, and when it is switched off, it shows the on image. The icon should match the new state, so owners can trust what they see.

In GetCarAddressActivity, the request's onSuccess callback flips the tag on mSendCarServeImg. When the tag is "0", it sets the tag to "1" and loads R.mipmap.mr. Otherwise it sets the tag to "0" and loads R.mipmap.xz. The tag logic is right, but the two drawables are paired with the wrong states. Judging by the names, xz is probably the selected image and mr the default one, so the enabled state ends up drawn as unselected.

The smallest correct fix is to swap the two drawables: "1" gets xz and "0" gets mr. I want to leave the tag values alone, because other code may read them. Where the icon is first drawn on load, it probably also needs a check so it stays consistent with this pairing. A test should tap the toggle twice and check that both the tag and the drawable change together each time.